When the connection-success screen is left while it is still waiting for internet, the retry timer keeps firing in the background after the fragment is gone. That callback then runs against a detached fragment whose context has been cleared, which risks crashes or stray navigation. Waiting should stop once the screen is destroyed.

Right now waitForInternet creates a local Timer on each attempt and schedules a TimerTask on it. The callback runs on the timer thread, not the UI thread. Nothing ever holds a reference to that timer, so nothing can stop it. onDetach sets context to null. sendWidgetUpdateBroadcast checks for null, but the timer callback and navigateToDashboard do not. So a tick that lands after the user leaves the screen probably dereferences a null context or tries to navigate from a dead fragment.

I'll promote the timer to a field, nodeTimeOutTimer, and cancel it in a new onDestroy override. That gives one place where the pending work is torn down with the fragment's lifetime. Guarding every use of context instead would leave timers running for nothing. waitForInternet reassigns the field on each attempt, so cancel only reaches the most recent timer. It is probably the only one with work still pending, but that is worth checking. It needs a null check because the fragment may be destroyed before waitForInternet ever runs.

The comment in onDetach needs updating to say the timer is cancelled in onDestroy. navigateToDashboard still uses context unchecked, so that stays a concern.

A test should destroy the fragment while the timer is scheduled and check that no callback fires afterwards.